The provider that builds the offline-mode type tagger still casts its optional query-factory source to a local OptionalValue wrapper. The rest of the codebase is moving to Guava's Optional, so this file should use it too. That keeps the types consistent and the query-factory resolution type-correct.

In OfflineModeTypeTaggerProvider's get path, the code checks identityProvider for null. It then reads requestFactoryInput as an OptionalSourceHolder and casts the InstanceHolder's value to OptionalValue. It passes that value, together with the holder's provider, to StoreResolvers.resolveQueryFactory. Sibling providers such as OfflineVideoEntityHandlerProvider, DataStoreProvider and IdentityClientFactory now cast the same kind of value to com.google.common.base.Optional. If the value behind this binding becomes a Guava Optional, the old cast here would fail with a ClassCastException at runtime. The resolver's parameter type probably changes along with the others, which would also make the old call fail to compile.

The fix is narrow. I import com.google.common.base.Optional and change only the cast and the local type. The null checks, the provider lookup and the queryFactory null check all stay as they are. I considered wrapping or adapting between the two types, but that would keep the local type alive for no benefit. I still need to confirm that StoreResolvers.resolveQueryFactory accepts Optional. A test should build the tagger with both a present and an absent Optional and check that resolution works without a cast failure.